The startup printout that runs the app as Android would is tied to a view-tree search for the web view that the tests are dropping. It should find the page through the same helper the tests use, the newest page view of the activity, and give a shorter summary: the page URL, the last toast, the dialogs shown and the next started activity.

Right now AppStart passes the window's decor view to AppTest.web(View). That overload walks each group's children from last to first and returns the first DWebView it meets. AppTest is replacing this search with web(Activity), which takes the last child of R.id.refreshLayout as the newest page view, and it drops the View overload. That overload was the only non-private one, so AppStart has to pass the activity itself. For that to compile, web(Activity) has to stop being private and become package-visible. If an activity had no refresh layout, or its last child were not a DWebView, the new lookup would fail with an exception where the old one returned null. For the WebActivity started here, a DWebView under a SmartRefreshLayout, which is what the tests assert, that should hold.

While I'm in there I want the output shorter. The toast count goes and only the latest toast's text stays. The loop that drained every started activity becomes one call to getNextStartedActivity, so the printout shows the first one, or null if none started. That covers the usual single redirect. The class doc comment gets shorter too. This is not a test, so nothing asserts on it. What matters is that it still compiles against the changed AppTest and prints a sensible page URL.